The base drama list screen is written against names that no longer line up with the rest of the app. It imports `DramaSourceType` from an old package and takes a `RefreshEvent` in its refresh and load-more callbacks. It also calls adapter methods through unclear single-character names. Sibling screens are moving to the shared `DramaSourceType`, the smart-refresh `RefreshLayout` callback type and the adapter's standard `setList`/`addData` methods. This screen needs the same treatment so it builds and reads consistently with them, with paging behaviour unchanged.

Right now `BaseDramaListActivity` handles page one by calling an oddly named adapter method to replace the list. Later pages go through a second unclear method that appends. An empty first page goes through a third that appends an item whose type is -1. Its `onLoadMore` and `onRefresh` take a `RefreshEvent`, and `DramaSourceType` comes from `app.ellatia.drama.feature.constant`. The history, member-charge and home screens are being switched to `com.ixdatra.app.drama.source.DramaSourceType` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to `setList`/`addData`. Leaving this base class on the old names would probably break the listener method references once `RefreshEvent` goes away, and it would keep the adapter calls unreadable.

The plan is to change the two imports and the callback parameter types, and map replace to `setList` and append to `addData`. The -1 placeholder also maps to `addData`, passing the same lambda, because that call appends a single item and is not a replace. I keep the paging logic exactly as it is. `onLoadMore` still increments `page` before the request and relies on onError to step it back, and `onRefresh` still resets to 1. The `stageKey` markers and the `onItemsLoaded`/`onItemsAppended` hooks stay as they are. Subclasses that override or call these paths still need a look for the old types. A test should pin down three things: page one replaces the list, a later page appends, and an empty first page yields one item of type -1.